The sound check intro fragment still relies on helper APIs that the shared fragment base and utilities no longer expose in the same form: the `lifecycleActivity` accessor and an extension-style `setViewTopMarginInWindow` call on a view. It has to build against the updated helpers while keeping its attach-time check and layout behaviour.

When the fragment attaches, it casts `lifecycleActivity` to `EventListener`. If the cast fails, it throws `TargetCastException` with `requireActivity()`, so a wrong host fails at attach rather than on the first continue. In view setup it calls `binding.layout.setViewTopMarginInWindow(false)` as an extension. Other fragments are moving off `lifecycleActivity` too (to `requireActivity()` or `activity`), and the maps delegate and distance helpers are changing shape. So these calls probably stop compiling here as well.

For the listener I'll use the platform's nullable `activity` with `as?`. That keeps the same fallback: a null host or a non-listener host still reaches the throw. I'll call the top-margin helper as `setViewTopMarginInWindow(binding.layout, false)` and keep the `false` argument. I still need to confirm where that function now lives and that its two-argument form means the same thing. A test should pin two things: attaching to an activity that doesn't implement `EventListener` still raises `TargetCastException`, and a proper host attaches cleanly.